The channel guide adapter, like several presenters and fragments in the common TV module, looks up its layouts through an `AppResources` holder and logs through an unclear `h.b.c_2` type. That makes the code hard to read and maintain. It should use the module's generated Android resource class and standard SLF4J logging, with no change in behaviour.

Today `ChannelGuideAdapter` imports `com.welvelia.androidtv.common.AppResources`. In `onCreateViewHolder` it inflates `AppResources.Layout.tv_guide_channel_item` into the parent without attaching, then builds a `ChannelViewHolder`. Its static logger has type `h.b.c_2` and comes from `h.b.d_2.a(ChannelGuideAdapter.class)`. Neither name says what it is.

I'll point the layout at `R.layout.tv_guide_channel_item` from `com.welvelia.androidtv.common.R`. I'll declare the logger as `org.slf4j.Logger` from `LoggerFactory.getLogger(ChannelGuideAdapter.class)`. I'll keep the SLF4J types fully qualified in the field rather than adding imports, so the import block only swaps `AppResources` for `R`. Both forms compile the same; `ProgramDetailFragment` imports them instead.

The same swap has to happen in `VideoCardPresenter`, `TextRowHeaderPresenter`, `TextCardPresenter` and `ProgramDetailFragment`. That covers layouts, ids, styles and fractions, plus their loggers. Some of those files also switch other unclear imports to their standard Android support and Glide names.

Two things still need a look. First, that every resource name referenced (here `tv_guide_channel_item`) is actually generated into the common module's `R`. Second, that SLF4J is on the module's classpath. Whether `AppResources` can be deleted afterwards depends on remaining callers. A check should confirm the module compiles and that `onCreateViewHolder` still inflates the channel item layout without attaching it to the parent.